The dialog helpers in DialogFactory no longer match the shared DialogDirections API. That API now returns AlertDialog directions and takes new parameter names, so this code doesn't compile. It should line up with the rest of the app again. Callers that only want an OK button shouldn't have to pass it every time.

Right now the helper in DialogFactory builds its alert through DialogDirections.alertDialog using requestKey, alertTitle, alertMessage, alertSubtitle, negativeButtonText and positiveButtonText, and it declares a DialogDirections.AlertDialogDirection return type. The other direction builders, such as LeadStep5Directions and DashboardDirections, are moving to requestCode, title, message, resultArgument, primaryButtonRes, secondaryButtonRes, isDismissible and spannableMessage, with AlertDialog as the type. So I'll rename the arguments one for one. The old alertSubtitle slot becomes resultArgument = null, the negative button becomes secondaryButtonRes = 0, and primaryButtonRes takes primaryButtonTextRes. I'm not adding a compatibility wrapper, because every sibling switches directly.

The primary button currently has no default. I'll default primaryButtonTextRes to android.R.string.ok, the same as the DashboardDirections and LeadStep5Directions helpers. Existing callers that pass it explicitly keep working. Other call sites that still use the old names or the old return type probably need a look. A compile-level test should pin the mapping: title, message, spannable message and dismissibility all pass through unchanged, with no secondary button.